The sleep timer countdown builds its text by prepending an empty string to an already formatted String. That is pointless concatenation, and lint tools flag it. The displayed countdown, hours then minutes and seconds, should look exactly as it does now, with the redundant noise removed as part of a broader cleanup of warnings.

In onTick, the countdown text is made with String.format using FORMAT and three values. The first is hours, the second is minutes minus the whole hours, and the third is seconds minus the whole minutes, so 3725000 ms reads 01:02:05 as the comment says. The result is then concatenated onto "" before setText gets it. String.format already returns a String, so the empty-string prefix adds nothing except an extra StringBuilder allocation on every tick and a lint warning. I'm passing the formatted String straight to setText. I'm leaving the arithmetic and FORMAT alone.

The same cleanup touches other files. One example is giving doInBackground its proper generic return type instead of a raw ArrayList. Output is unchanged for every input, including zero and values under an hour, because only the concatenation goes away. A test only needs to pin down that a value like 3725000 ms still renders as 01:02:05.